Loading a meal plan in the assign task still calls two file-support methods with unclear names, `m` and `y`. That makes the stored-versus-fetched logic hard to follow and keeps it tied to that old surface. The task should use the current named file-support operations. A plan that is already stored locally must still be used without a network call. Only a freshly fetched plan should be written back.

Right now `loadMealPlan` asks `FileIOSupportHolder.fileIOSupport.m(context, id)` for a stored plan and uses the result directly as a `MealPlanProvider?`. If that is null, the `run` block fetches the plan through `CommunicationHelper.getPublishedMealPlan` and stores it with `y`. The `return` inside `run` leaves `loadMealPlan` itself. The names `m` and `y` say nothing about what they do, and the comment refers to `y`, so I want named calls.

As I understand it, the named read, `loadThumbnailByTime(context, id)`, returns the stored plan in serialized form rather than as an object. I'll parse it with Gson into `MealPlanRecord` inside a `let`, so a null from storage still falls through to the fetch branch. I still need to confirm that `MealPlanRecord` satisfies `MealPlanProvider`, and that the stored text really is JSON of that shape. The write becomes `saveSyncEntity(context, publishedMealPlan)`, and the comment should name it.

Two edge cases need checking. Gson probably returns null for empty input, which would mean a refetch. Malformed text would likely throw rather than fall back, and that needs a look. A test should pin down two things. With a stored plan, no network call happens and nothing is saved. With no stored plan, the fetch runs, its result is saved once, and it is returned.